In several source files, including the activity that sets up the banner slider and billing, the third-party import block is out of alphabetical order. Project imports (com.gmail...) and Material component imports sit ahead of the com.daimajia slider imports. The imports should be sorted consistently so the IDE's optimize-imports pass stops flagging them and later diffs stay clean. Behaviour must not change.

In this activity the block after the androidx imports lists HomeFragment and the two com.google.android.material imports (BottomAppBar, FloatingActionButton) first. The com.daimajia.slider.library imports come after them, which breaks lexical order, since "com.daimajia" sorts before "com.gmail" and "com.google". The fix is to move those three lines below the daimajia group and keep the set of imports exactly the same. That makes it a pure reordering with no runtime effect. I am not regrouping androidx or ir.myket, because those blocks already sit in their own blank-line-separated sections, and I want to avoid touching more than necessary.

The same problem exists in the slider page view that imports R and in the fragment that imports ImageSliderView, DummyData, BannersOBJ and R, so I am fixing those files in the same way. Nothing needs a behavioural test. Compiling and letting the IDE's import check pass is the only verification needed.